The charging-card tests in ChargingCardTest are brittle. The bind-and-top-up test assumes card 88000001 starts out unbound, and it breaks whenever the seeded backend data says otherwise. The detail and payment-record checks expect exactly two rows, so they fail as soon as the fake backend holds a different number of paid top-ups for that card, or a different number of payments for user 13800000001. The tests should follow whatever data the backend holds, so they stay valid when the fixtures change.

Right now bindsACardAndTopsItUpUnpaid starts the card list and waits for the "nothing bound yet" message. It counts on card 88000001 having no owner, but nothing in the test guarantees that. If the seed data or an earlier test leaves a uUser on that card, the empty-state wait never ends. The simplest fix is to clear the owner at the start by setting the card's uUser property to an empty string. That keeps the test in charge of its own precondition, and I don't have to edit the shared fixtures. I still need to check that the app treats an empty uUser as unbound.

Later, the top-up detail screen and the payment-record screen each wait for an adapter count of exactly 2. That number is tied to the current seed data. Instead, I'll work out the expected count from Host.backend. For the detail list, that means entries in chargeTopUps whose printid is 88000001 and whose bZf is "1", which I'm reading as paid. For the records, it means entries in chargePayments whose uUser is 13800000001. I'm assuming the detail screen only lists paid top-ups. If it also shows unpaid ones, the filter is wrong, so I need to check its query. A record missing either field would throw during filtering, so the seed data needs to hold both fields. The balance assertion stays hard-coded at 86.50, and the records test still checks that the empty text does not say "还没有".